The title bar is shared by all of the home screen's tabs, but its right-hand action often belongs to the wrong tab. For example, after moving between tabs, 首页's search can turn into 发现's action. Each tab's title bar should show that tab's own action.

Separately, when a user picks a city and comes back without choosing a school, 首页's location line keeps showing stale text. It should show the picked city.

Today VitalHomeFragment's initViews unconditionally configures the shared title bar: it hides the left action, shows the right one, and sets the search icon. VitalFindFragment does the same for its own action. The pager probably builds neighbouring fragments ahead of time, so whichever of them initializes last owns the bar. The HomeListTest scenario fits this: a look at 消息 builds 发现 beside it. My fix is to skip the title-bar setup in initViews unless getUserVisibleHint() is true. I also override setUserVisibleHint so the setup reruns when the tab becomes visible, but only once getView() is non-null. I prefer this to having the activity patch the bar per tab, because each fragment already knows its own action. The activity only needs to hide the bar on the 我 tab.

Separately, in refreshLocationViews only a non-null school writes mLocationText. I'll also set it from city.toCitySlogan().slogan. A school, when present, still overrides it. Tests should pin down that 首页's search survives a trip to 消息, that 发现's right action is shown, and that returning without a school shows 上海.